ActivityRecognitionIntentService sends its activity-recognition broadcasts through a helper with an unclear name, `f1.a_2`, and an equally unclear method, `a(this).c(...)`. Readers can't tell what it does. The broadcasts should go through the standard, readable local broadcast API, with unchanged behaviour, so the code is easier to follow and maintain.

Right now, for each matching `b_2` activity, the service builds an intent with action "com.zalsavo.speedlimit.ACTION_ACTIVITY_RECOGNITION", puts `activity.s()` into the "com.zalsavo.speedlimit.EXTRA_TYPE" extra, and sends it with `a_2.a(this).c(messageIntent)`. Judging by how `a_2` is used elsewhere, it is probably the local broadcast manager under an unclear name: `a` gets the instance, `b` registers, `c` sends and `d` unregisters. The same mapping shows up in ToggleSpeedWarningReceiver and SettingsFragment, which are getting the same cleanup. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I'm not wrapping it in a project helper, because the library call already says what it does. Senders and receivers must be on the same mechanism, or the broadcasts will silently stop arriving. So every registration of this action also needs checking, and the androidx localbroadcastmanager dependency has to be present. A test should check that each matching activity produces exactly one broadcast with the right action and extra.